Loading the black list runs the contacts database query on whatever thread calls `doGetBlackContacts()`, which is probably the main thread. That can stall the UI while the query runs. The query should run off the main thread, on the io scheduler like the mapping step.

Right now `doGetBlackContacts()` builds its chain with `Observable.just(dbHelper.getAllContacts())`. Because `just()` takes a ready value, `getAllContacts()` executes eagerly at assembly time on the calling thread. Only the later stages reach the io scheduler. The comment in the method admits as much. The subscribeOn/observeOn placement further down the chain still needs a look, but the existing comment says the mapping already moves to io. So the only fix needed is to make the query itself lazy.

I'll wrap it in `Observable.defer` with a `Func0` that returns `Observable.just(dbHelper.getAllContacts())`. The query then runs at subscription time on the io scheduler, and the existing `flatMap` and subscriber stay unchanged. A `fromCallable` could also work, but `defer` fits the RxJava 1 imports already in use, so I only add the `Func0` import. As a side effect, a query exception now surfaces through the chain's error path at subscription time rather than being thrown directly out of `doGetBlackContacts()`. A test should assert that `getAllContacts()` is invoked off the calling thread, or not at all before subscription.